When a photo upload fails while someone posts a sale/purchase listing, the listing record is still left in the database. It has no photos, or only some of them, and URLs from other uploads that finish later keep getting written under it. A failed submit should leave no listing behind, so that half-finished posts never show up and the user can just submit again.

Today publishVente writes the venteclass record under statusRef.child(pushKey) before any upload starts. Each upload task then fetches its download URL and stores it as a photoN child of albumphoto. The upload's failure listener only shows a "Failed" toast and dismisses loadingDialog. The record stays in place, and uploads of the same submit that succeed afterwards still add their URLs under it. The result is an orphaned, partial listing.

My fix has two parts. In the upload failure listener I remove the node at pushKey, and I set a per-submit flag. A successful URL callback checks that flag first and returns early, so a late success cannot re-create albumphoto under a listing that was just deleted. I declare the flag inside publishVente, not as a field, so it belongs to this one submit. An AtomicBoolean works because it is declared final and can still be set from the anonymous listeners. I could have tried to cancel the other tasks instead, but clearing the node and ignoring late results is simpler.

Sibling screens get the same treatment. I should check whether getDownloadUrl failure here also needs handling. A test should fail one of several uploads and assert the node is gone, with no albumphoto children written afterwards.